In the applet's pie drawing panel, the background image is always painted at a fixed 220 by 220 size, whatever size the panel's drawing area actually has. When that area differs, the picture no longer lines up with the slices and outline drawn over it. The image should cover exactly the same area as the pie. Separately, the setup code sets font styles, text alignment and border colours with bare numbers, which makes it hard to read and maintain. It should say what it means while looking and behaving exactly as it does now.

The panel's paint routine loads the image through applet.getImage using the applet's code base and image name. It then calls g.drawImage with a position of 0, 0 and a size of 220 by 220, an orange fill of 254, 153, 0 for transparent pixels, and the panel as the observer. The comment says the observer makes the panel repaint once loading finishes. The next comment describes dividing 360 degrees by num to get each slice's angle. So the image is meant to sit under the pie slices and the outline loop.

The fixed 220 is the real fault. The same routine already has width and height values that are probably the dimensions it draws the pie with, and I still need to confirm that they come from the panel's size or from fields set when the panel is built. If the pie is drawn to width and height but the image is always 220 square, the two only line up when the area happens to be 220. Scaling the image to width and height makes it follow the pie. The other choice would be to change the pie to fit 220, but that would lock the panel to a single size, so I would rather have the image follow the values already in use. A non-square width and height will stretch the image, which is what drawImage does with four size arguments, and a zero size simply draws nothing.

The rest of the work is readability, and it must not change behaviour. Every new Font("Dialog", 0, 18) becomes Font.PLAIN and every style of 1 becomes Font.BOLD. This applies to title, info, jTextArea1, the labels jLabel1, jLabel2 and jLabel3, the fields selNum and splitNum, the buttons select and split, and the sound checkbox. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered fonts stay the same. The title's setHorizontalAlignment(0) becomes JTextField.CENTER, which is the SwingConstants value 0. That assumes title is a JTextField, which I should check against its declaration. If it is some other component, I use that component's CENTER constant so the meaning is still centring. Each LineBorder(new Color(0, 0, 0)) becomes LineBorder(Color.black), the same colour without creating an extra object.

I leave the other colours as numeric RGB values. These are the background 104, 193, 197 and the orange fill, and they have no named equivalents. The sizes passed to setMaximumSize, setMinimumSize and setPreferredSize also stay as they are, because they are layout choices rather than coded constants. The Greek label texts do not change either.

No other file needs to change, since everything involved is local to this class and the constants come from the AWT and Swing classes the file already uses. I should make sure Font, Color and JTextField are all imported, which is very likely given how the surrounding code uses them. I also need to confirm that width and height are in scope inside the paint method, so the call compiles.

For testing, the part worth pinning down is the image size. I would render the panel with width and height set to something other than 220 and check that the image fills exactly that rectangle under the slices. A square case should still match the earlier output at 220. For the constant replacements, a quick check that each component's font style, the title's centred alignment and the black borders are unchanged is enough to show nothing visible moved.